The battle screen no longer builds against the reworked game classes. The flying-shot, entity-list, sprite, menu, clock and camera classes have renamed their members, and the battle screen still uses the old names, so the whole game fails to compile. The battle screen should drive the same drawing, updating and camera focusing with the current members. Shot code also needs to read the aim vector and reach the shot controller through the battle screen. Other code needs a simple way to ask whether a battle is running and currently on screen. Behaviour should otherwise stay as it is.

Right now BattleScreen still uses the old member names. It draws the stage through StageManager.activeView.paint, casts every element of StageManager.bullets to Bullet, culls and draws effect sprites through Mover.x and Mover.y, and matches sprites on Mover.id in triggerSprite. It also uses Mover.update, itemManager.paint, GameCanvas.menu.isShowing, EntityList.slotCount and EntityList.currentTurn. For shots it uses ShotController.shotFlying, itemManager.shots cast to Shot, Shot.lifeTime and SecondCounter.time. The companion classes have moved on. Bullet is now a full class with a static lifeTime. The camera follows a Bullet through follow and a player through focusOn. The other classes have renamed their members to match. None of the old references resolve any more, so the fix is mostly mechanical: each call site has to point at the member that now does the same job.

The renaming is one-for-one and I am not changing any logic. Bullets on the stage list are now TerrainPiece, and I only call paint on them. Sprite positions come from tileY and tileZ. The sprite id that triggerSprite matches against comes from tileX. Sprites advance with step. The item manager draws with draw. The menu-open test reads menu.active. The entity count is entityCount and the current turn is activeSlot. The in-flight test is ShotController.active, and its list is bullets, holding Bullet. yieldFrame still adds 2 to the clock, now through seconds. The culling margins, the anchor value 33, the gameTick % 3 checks, menuIndex and lifeTime = 200 all keep their current values.

Shot code needs to read the aim vector, and I would rather not have it read windX and windY, whose names say something else. So I add aimX and aimY. setAimAngle writes n and n2 into both pairs with one chained assignment per axis, so the two pairs can never drift apart. windAngle and windPower are still computed from the same n and n2, so (3, -4) still gives a power of 5. I also add autoMode and specialShotActive as plain static flags for the shot side to read. What sets them, and when, still needs a look in the shot code.

I considered renaming itemManager outright. That would touch every other reader of it, so instead initBattle assigns one ShotController to both itemManager and a new shotController field in a single chained assignment. Both names therefore always refer to the same instance. In the same way, EntityList.gunArray and EntityList.entities receive the same new array of size entityCount. disposeAll must loop to entityCount as well, or it would walk the wrong bound once slotCount is gone.

I also add isActive, which returns true only when BattleScreen.running is set and GameCanvas.cScreen is this instance. A battle that is still running but hidden behind another screen therefore reports false. That is probably what callers that want to draw or react on screen need, but each caller's intent is worth checking.

A test should pin down several things. After setAimAngle(3, -4), aimX and aimY equal windX and windY and windPower is 5. After initBattle, shotController and itemManager are the same object, gunArray and entities are the same array, and Bullet.lifeTime is 200. disposeAll clears every slot up to entityCount. isActive is false when running is set but cScreen is a different screen. triggerSprite should still match on the renamed id field and fire the impact at the sprite's position.